Loading a window definition from XML breaks in several ways. Files whose first node is a comment or other non-element node are read from the wrong root. A document without a charfont makes loading fail instead of using defaults. When wrapping text, a word that ends exactly at the line width, followed by a space or newline, is pushed back needlessly. Loading should tolerate these cases and wrap such words correctly.

The parser takes `doc.getChildNodes().item(0)` as the root whose children are scanned. That is the first child of the document, which can be a comment, processing instruction or doctype rather than the element. In that case `mensajeList` holds nothing useful. `doc.getDocumentElement()` always returns the real root element, so I use it instead. The charfont check calls `s.length()` on `charfont` without a null guard. When the attribute is probably absent this throws, and the method returns null. Adding `s != null` lets it fall through to the existing defaults. I am not touching the size parsing in the same block.

In the wrap loop, `nCar >= Width` breaks right after appending the character that fills the line. Whether a space or newline follows is never checked. So `Desde2`/`Linea2` still point at an earlier separator, or stay zero and force the hard cut. A word that exactly fits is therefore moved to the next line, or the next line starts with the separator. Before breaking, I look at `Texto.charAt(i + 1)`, guarded by `i + 1 < Texto.length()`. If it is a space or newline, I set `Linea2 = Linea` and `Desde2 = i + 2` so the separator is skipped. The comment on `Desde2` needs updating to match. Tests should cover a word ending exactly at `Width` with a following space, the same at the end of the text, an XML file that starts with a comment, and one with no charfont.